Answering "Maybe" to an event from its profile page should carry through to the rest of the app. After choosing Maybe, the events list should show that event marked "Maybe". Otherwise a user's RSVP silently disagrees between screens. This behaviour needs a regression test.

The profile tests already cover the RSVP dialog on an event's info tab and the attendee tab. Nothing yet checks that an answer given there reaches the server and then appears in the events list. Probably the list reads RSVP status separately, so a Maybe answer could be stored but not shown, or the reverse. I want one test that covers both ends: opening event 400, which starts as "Not replied", and clicking the RSVP item. Item 2 in the dialog is Maybe. The test then waits until the fake server's "maybe" edge for event 400 contains user 100.

Next it opens fplus://events and waits for two rows. The first row should start with "Summer Barbecue | " and end with " - Maybe". I match on the prefix and suffix only because the middle part, probably a date, can vary in format. Ordering and the row count depend on fixture data, so those fixtures probably need a look if the test fails.